The viewer fragment still carries panel helpers: a toolbar theme holder, a method that shows a dialog or fragment over the document tab, and a relayout trigger. Nothing is meant to depend on them now. They should go, so the viewer keeps only what it really does.

Right now ViewerFragment exposes a nested ToolbarState that holds a single int theme, where 0 means panels keep their own style, through a public final toolbarState field. showFragment shows a DialogFragment on the child fragment manager, tagged with its class name. Any other fragment gets added into R.id.viewer_tab_container with addToBackStack(null). refreshLayout calls requestLayout on the view when the view is not null. These are public members, so dropping them breaks any caller at compile time. Before I delete them I need to search the whole project for toolbarState, ToolbarState, showFragment and refreshLayout. I also need to look at ViewerHost, which this class implements. The methods carry no @Override, so they are probably not interface members, but I should confirm that.

I prefer deleting them to leaving them deprecated, because stale helpers invite new callers. In g2_2 the display-size helper F only moves within the file and its body stays the same, so that part needs no behavior check. Afterward the project must still compile, the document tab must still load into viewer_tab_container, and handleText must still show its short toast.